The popup activity types its lazily created toolbar and adapter fields as the project's own `Lazy2` wrapper instead of Kotlin's standard `Lazy`. Other screens are standardizing on `kotlin.Lazy`. These fields should use it too, so delegated properties are typed consistently across the codebase.

Today `RoomRegStatusPopupActivity` imports `app.ext.Lazy2` and declares `toolbar` and `adapter` with that type. Both are still built through `LazyKt.lazy`. The toolbar lambda looks up `R.id.tb_default` on first access, and the adapter comes from `AdapterFactory.INSTANCE`. So the values are ordinary standard lazies sitting behind a custom type name. That is the inconsistency. The same replacement of `Lazy2` and similar wrappers is happening in the notification setting, icon preview and register-room screens, so this file should follow.

The fix is to import `kotlin.Lazy` and retype both fields. The initializers and the documented access rule stay as they are: the toolbar must not be read before the layout exists, and onCreate reads it only after super.onCreate. I still need to check callers that read these fields, for example a getter calling `getValue()`, because they may rely on `Lazy2`-specific members. A check only needs to confirm that the activity compiles and that the toolbar and adapter resolve once on first read, as before.